The section payload decoder does not fit the metadata renderer that calls it. It takes its own input-buffer type, which carries "offset" and "position" fields, and returns its own result type. The renderer fills a Media3-style decoder input buffer, using its timeUs and a subsample offset it sets just before decoding, and it works with Metadata. The decoder should read that same buffer and return Metadata, so that the timing data the renderer sets is what drives the decoder's timeline.

Today decodeFrom takes an InputBuffer and reads input.offset and input.position. It keeps the existing TimelineIndex only when input.offset matches the offset the index holds, which it reads under the index's lock. Otherwise it builds a new index at input.position and applies position minus offset. The renderer, though, compares timeUs against its thresholds, then writes lastBufferTimeUs into the buffer's subsampleOffsetUs and flips the buffer. So the value the decoder keys its index on should be subsampleOffsetUs, and the start position should be timeUs. I am switching the parameter type to DecoderInputBuffer and mapping offset to subsampleOffsetUs and position to timeUs. The alternative of keeping a separate buffer type and copying fields into it would give the same values two names and could let them drift apart.

The return type becomes Metadata, built from a MetadataEntry array that holds the one section, or an empty array when no section is decoded. Because decodeFrom overrides a method on AppUtils, the base declaration and any other overrides probably need the same signature, and that still needs checking. The class comment must also say Metadata. The comment that still mentions input.offset should now say subsampleOffsetUs. A test should cover three things. Two calls with the same subsampleOffsetUs reuse the index, while a changed value rebuilds it starting at timeUs with an offset of timeUs minus subsampleOffsetUs. A null section yields an empty Metadata.